The root screen's themed content reads the app's main UI state through unclear one-letter members, so it is hard to see which value is the theme and which is the font size. This call site should read those values under descriptive names, with behaviour unchanged.

Right now the root navigation case takes the MainActivity, gets its MainViewModel through `viewModel$delegate`, and collects the view model's `e` flow with `t_2.U`. From the resulting `MainUiState` it takes `b` as the `AppTheme` used to work out `dark`, and `c` as the first argument to `uh.k_2.a`. These names say nothing about what they hold. Other code now refers to the state as `mainUiState`; for example, the start-up job waits on it before it hides the splash screen. So the fields in MainViewModel and MainUiState are being renamed to `mainUiState`, `appTheme` and `fontSize`. This call site has to use the new names, or it stops compiling. I am renaming rather than adding aliases, so that each value has only one way to reach it.

Nothing else in this case changes. The composer group that has to be closed by `t(false)` before the content call, the dark-mode branches and the `StateContent` wrapper all stay as they are. Other readers of the old names probably need the same update and still need checking. A test should confirm that the chosen theme still drives the dark flag and that the stored font size reaches the themed content.